Scanning a link sometimes leaves the QR scanner stuck on screen. If the link runs but opens no new screen, such as a survey link, the scanner stays open and the user has to back out by hand. When the link asks for a feature's unlock code and the user cancels, the prompt goes away but the scanner stays behind it. The scanner should close once a scanned link has run. If the link opened a prompt on top of it (a hunt's code or an unlock code), the scanner should stay open under that prompt and close when the prompt is dismissed.

Today `CaptureActivity` decides whether to close by overriding `startActivity`. It sets `started` when the link launches something through the scanner and finishes only if that flag is set. A link that runs without starting an activity through the scanner leaves it open. The hunt prompt works only because `FMUriLauncher` attaches its own dismiss listener that finishes a `CaptureActivity`. The unlock prompt from `SyncEngine.handleUnlock` has no such listener, so cancelling it strands the scanner. I want to invert the rule: close by default, and stay open only when a prompt is placed on the scanner. So I drop the override and the `started` flag. I add a `prompted` flag and a `closeWith(Dialog)` method that sets the flag and finishes the scanner on the dialog's dismiss. `handleScan` finishes unless `prompted` was set while the link ran.

The launcher then calls `closeWith` for both prompts when its context is the scanner. For that, `handleUnlock` has to return its dialog, and the hunt prompt's inline dismiss listener goes away. The flag must be reset before each launch, since a scan can happen again from the same activity. Tests should check three things. A scanned link that opens nothing finishes the scanner without starting anything. The unlock prompt keeps the scanner open while it shows. Pressing Cancel on it, then letting the looper run, finishes the scanner.